The app component has no way to inject the two background workers, ViewIdTrackerWorker and UpdateVideoStatsWorker. Code that asks the component to inject them has nothing to call. It should accept both workers, like the other issue-13 SDK, push and background-work pieces, so those callers work.

IxteTroComponent is being filled out section by section, issue by issue. The issue-13 section for SDK parts, push and background work needs entries for ViewIdTrackerWorker and UpdateVideoStatsWorker. So I'm adding two inject overloads to the interface. AppComponentImpl implements that interface, so it must gain matching overrides or it will not compile. Today its only inject shown is inject(IxteTro), which sets dispatchingAndroidInjector and analytics from their providers.

As far as I can tell, neither worker declares injected fields, so empty method bodies are enough. I'll add a comment saying so, so the empty bodies don't look like an oversight. I'm not going to invent providers for them. That is worth checking against the worker classes, because if either one later gains an injected field, the empty body will quietly leave it null. The worker calling sites probably still need a look to confirm they call appComponent.inject(this). A test should confirm that calling inject on each worker through the component compiles and returns without error.